The file-chooser tab screen, which hosts the video, document and music tabs, no longer builds against the updated child tab fragments and app helper. The child tabs now report selections through a different registration call and listener contract, and the video directory helper apparently no longer hands back a plain string. The screen should compile again and behave as before: ticking or unticking a file in any tab still updates the shared selection, and chosen videos are still copied or compressed into the app's video directory under the same file name.

Right now the tab fragment builds its three child tabs (FileChooseVideoFragment, FileChooseDocumentFragment, MusicFileChooseFragment), sets their PPT-only flag, and registers itself with setListener(this). Selection changes reach it through addSelectedFile and removeSelectedFile, which fill the selectedFiles list. The children now expose setCallback instead, and probably take a FileChooseListener with onFileSelected and onFileUnselected for a FileData.FileItem. So the old registration no longer matches, and the class as declared does not fit the expected type.

I'll make the tab fragment implement FileChooseListener next to View.OnClickListener. Its two methods will just forward to addSelectedFile and removeSelectedFile, and I'll switch the three registrations to setCallback(this). An anonymous adapter object would also work, but it would add a second path into the same selection logic. Implementing the interface keeps `this` as the single receiver, and the public add/remove methods stay as they are for any other callers. I still need to check whether the other branch of the fragment setup, the one before this else, registers a listener too.

The second break is MGApp.getVideoDir(). In both the copy path and the compress path it is assigned to a String and then joined as vDir + "/" + name. The helper probably returns something else now, perhaps a File. Wrapping it in String.valueOf keeps the same path-building code: a File gives its path through toString. If the helper returns null, String.valueOf yields "null", and that is the same text plain concatenation produced from a null String before. So the null case doesn't change, odd as it is, and I'm not taking it on here.

A test should check that selecting and unselecting an item in each of the three tabs adds it to, or removes it from, the tab fragment's selection, and that the footer state follows. It should also check that the destination built for a copied or compressed video equals the video directory's path plus "/" plus the source file name. That matters because the compress branch looks for a matching existing output and reuses it without compressing again.